The session factories, such as the one that hands out HomeServerConnectionConfig, implement an unclear ne.d_2 interface and pass their results through an equally unclear ne.f_2.e helper. Readers cannot tell what contract these factories meet or what happens to a provided value. The factories should use the standard Dagger factory contract and its null-checking helper. Names and comments should then say plainly what the code does, with no change in behaviour.

Right now HomeServerConnectionConfigFactory implements ne.d_2<HomeServerConnectionConfig>. Its static provideHomeServerConnectionConfig wraps the result of PusherConfig.provideHomeServerConnectionConfig in ne.f_2.e. The Javadoc even says that value "passes through ne.f_2.e", which explains nothing. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is what Dagger-generated factories use to reject null from a provides method. The comment then has to name the real helper. I am swapping references instead of writing my own interface or null check. Keeping the two names side by side would make things worse, and the Dagger types are the ones the generated graph already expects.

The same swap has to happen in every sibling factory, including CredentialsFactory, SessionDirectoryFactory, CacheDirectoryFactory, RealmConfigFactory, RoomProvider, GsonProvider, RepositoryProvider and RetrofitServiceFactory. It probably reaches other files too. Any leftover ne.d_2 or ne.f_2 use needs a search. A good test checks that get() still returns what PusherConfig produces for a given ServerUrlProvider. It should also check that a null from PusherConfig fails at once.